The folder search observer is built against an in-house reactive layer and calls live data through an unclear method name. The code base is moving to RxJava 3 and standard AndroidX LiveData. This observer should fit that contract and publish folder lists the ordinary way, so it compiles and keeps working alongside the rest.

Right now FolderListObserver implements app.rx.Observer and takes a SubscriptionHandle in onSubscribe. It pushes results into owner.folders through a method called I1l1l1II1l1, whose meaning is unclear. On success, onNext casts the value to a List, publishes it and, when showProgress is set, shows a toast with the count. On error it publishes a one-item list with a LanzouFolder whose id is -1. The transfer observers and view models are moving to io.reactivex.rxjava3 and to plain setValue calls, so this class has to move too, or it will no longer line up with whatever subscribes it.

I'm switching the imports to the RxJava 3 Observer and Disposable and changing onSubscribe to take a Disposable. RxJava's Observer also requires onComplete, so I'm adding an empty one. Nothing needs to happen on completion, because onNext already delivers the list. Both publish calls become setValue. That assumes they run on the main thread, so the upstream observeOn still needs a look; if it doesn't hold, postValue is the fix. A test should check two things: the list passed to onNext ends up in folders, and after an error folders holds the single fallback folder with id -1.